In SwitchingParcelCreator, the comments on two neighbouring unparcelling branches are swapped. The COSE algorithm branch talks about error codes, and the error-code branch talks about algorithm numbers. Anyone reading or changing this code is misled. The comments should describe the branch they sit in.

In the case 11 branch, the creator reads an int and passes it to COSEAlgorithmIdentifier.fromCoseValue. The comment there says error codes are written as ints. The next branch loops over entries looking for a matching ErrorCode and throws ErrorCode.UnsupportedErrorCodeException when none matches. Its comment calls that input an unknown algorithm number. The two comments were most likely swapped between branches that look alike, since both read an int and map it to an enum-like value.

The fix is to reword each comment so it names its own subject: algorithm identifiers in the first branch, error codes in the second. I keep the rest of the second comment as it is. The catch body for that branch still needs a look to confirm the claim that it surfaces as IllegalArgumentException, unlike the RuntimeException in the other branches. This touches comments only, so behaviour does not change and no test is needed for it.